Across the Rx adapter and mapper classes, RxJava types are imported under misleading aliases. `io.reactivex.functions.Function` appears as `Transformer` or `Function5`, and `Single` appears as `Command` or `CommandRequest`. Readers mistake these for different types. Every class should refer to the real RxJava type names.

Here, StorageKeyMapFunction implements `Transformer<Any?, Any?>`, but `Transformer` is only an import alias for RxJava's `io.reactivex.functions.Function`. It is a plain two-parameter function with `apply`. The name suggests something like RxJava's `ObservableTransformer`, which it isn't. The sibling adapters use the same alias. Other places use `Function5`, which hints at a five-argument function, or alias `Single` as `Command`. Some files even import `Function` twice, once plainly and once aliased. That leaves two names for one type.

I'll drop the alias here, import `io.reactivex.functions.Function` directly, and make the supertype `Function<Any?, Any?>`. The `apply(p1: Any)` override and the `Callbacks.Listener` and `Predicate<Any?>` supertypes stay as they are. A clash with Kotlin's own `Function` type is no risk, because an explicit import takes precedence. I still need to look for any other `Transformer` reference in this file and in the files not yet touched. The build compiling is the real test. The existing mapper tests should pass unchanged.